The match row in the league fixture list is full of bare magic numbers: text colours set to -1 and -16777216, placeholder club colours passed as -1, and the finished-match time built from calendar fields 11 and 12. A doc comment has to explain what 11 and 12 mean. This makes the code hard to read and easy to break when someone edits it. Please make these values self-explanatory, with no change in behaviour. Waiting, live and finished rows must look exactly as they do today, and the time format must stay HH:mm.

Right now MatchInLeagueFixture sets text colours using raw ints. When a match is waiting, status and matchTimeTextView get -1. When it is live, scoreHome, scoreAway and middleScore get -16777216. In the other branch the same three get -1. Before opening a live match it also builds placeholder ClubInfo objects through ClubInfo.create, passing -1 in two colour slots next to 0xff878787. At the end, finish() formats the played time from matchDateCal.get(11) and get(12). Its Javadoc says that 11 and 12 are HOUR_OF_DAY and MINUTE.

These values are correct, but a reader can't tell that without working them out. -1 is 0xffffffff, which is opaque white. -16777216 is 0xff000000, which is opaque black. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Nothing here is broken; the problem is readability. The comment that decodes the field numbers shows the code isn't saying what it means.

My plan is to use the framework's own constants: android.graphics.Color.WHITE and Color.BLACK for the colours, and Calendar.HOUR_OF_DAY and Calendar.MINUTE for the time fields. These are compile-time constants with exactly the values in use now, so the compiled behaviour doesn't change. I could write the colours as hex literals like 0xffffffff, since the file already uses 0xff878787 and 0xaaffffff. But named constants read better for pure white and black. I'm leaving the translucent and grey literals as hex, because no framework constant expresses them exactly. I'll also rewrite the finish() Javadoc. Once the field names are in the code, the sentence mapping 11 and 12 is redundant. It will just say that status 'e' makes later updateMatchTime calls return false and that the time is shown as HH:mm.

One point needs care: the -1 values inside ClubInfo.create. I'm treating those arguments as colours, because they sit in pairs with 0xff878787. Probably one is a primary colour and the other a secondary colour for the placeholder kit. If any of those slots were actually a sentinel "none" value rather than white, calling it Color.WHITE would mislead the reader, though the compiled value would be identical. I still need to check ClubInfo.create's parameter names to confirm that both -1 slots are colour parameters. The numeric arguments around them (1, 1, 0 and 1, 0) don't look like colours, so I won't touch them. I'll also add the android.graphics.Color import. The kickoff.util.Formatter calls stay fully qualified as they are now.

Elsewhere in the same cleanup, LeagueFixture reads and writes the "MatchSort" preference from a file named with the literal "MyPreferences" and mode 0. That moves to Globals.SHARED_PREF with Context.MODE_PRIVATE. Mode 0 and MODE_PRIVATE are the same. What matters is that Globals.SHARED_PREF still resolves to the same file name. Otherwise users would lose their saved sort order. I'll look at that constant's value before relying on it.

Testing is mostly about confirming nothing changed. A unit test can assert Color.WHITE == -1, Color.BLACK == -16777216, Calendar.HOUR_OF_DAY == 11 and Calendar.MINUTE == 12, which documents the equivalence. Beyond that, I'll check a waiting row for white status and time text, a live row for black scores, and a finished row for white scores and an HH:mm time with a zero-padded hour and minute, for example a match at 09:05. A saved MatchSort value should also survive the preference-name change.